The maintenance NOC screens no longer build against the current shared UI helpers. The tooltip call on the dependent icon, plus the toolbar, location and pager accessors in the activities, use signatures that no longer exist. The module needs to compile again, with unchanged behaviour.

Right now the dependent icon's click listener calls `showToolTips` with the named arguments `placement`, `content` and `contentColor`. The helper probably now expects `gravity`, `textTooltip` and `backgroundColor`, so the old names fail to compile. I will keep the values the same: placement 1, the `mainten_noc_dependent_title` string filled with `dependentName` (an empty string when it is null), and the `mainten_noc_bg_tooltips` colour. The new name `backgroundColor` also fits that colour better than `contentColor` did. I want named arguments here rather than positional ones, so a later reordering of the parameters cannot silently swap the gravity and the text.

Other parts of the same module need the same kind of fix. `BaseActionBarActivity` members such as `textTitleToolBar`, `btnToolBarRight` and `currentLatlng` are now reached through getter calls, and `DynamicViewPager` takes its listener through `setOnPageChangeListener`. A quick check should confirm that the tooltip still opens at the same position, shows the dependent name, and falls back to empty text when the name is null.